The "请选择就诊方式" popup in DiagnosePopWindow shows a blank window when the diagnose info arrives with a null or empty schedule list: there are no rows and no empty prompt. Such info should show the empty prompt instead, so users see that no consultation method is available.

Right now setNewData only checks whether diagnoseInfo itself is null. Any non-null info goes to the list branch, even when getScheduleList() returns null or an empty list. The list then has nothing to draw and the empty prompt stays hidden, so the user gets an empty sheet. The fix is to treat a null or empty schedule list the same as null info. The condition covers all three cases and hides listView while showing emptyPrompt. The doc comment has to change to match, since it currently describes the blank-window behaviour.

In the activity that opens this popup, the same gap exists. It only hides the pickers on a null schedule list, so it needs the same null-or-empty check. It also reads a type's inner list without a null check, and that needs one. It probably also should dismiss the time popup on destroy. Tests should check that null info, info with a null schedule list, and info with an empty list all show the prompt with the list gone, and that a non-empty list shows rows.